The theme should simply follow the operating system's dark mode. Today a `t3.theme` system property can force dark or light and override the system setting. That is a second, hidden way to pick the theme, and it can leave the program out of step with the desktop. Remove that override so the system setting is the only source.

At present `ThemeSettings.init` reads the system property `t3.theme`. When it is set, dark is true only if the value equals "dark", ignoring case. Any other value, including a typo, quietly means light. Only when the property is missing does it fall back to `Display.isSystemDarkTheme()`. The class Javadoc describes this override. I want the system's dark mode to be the single input, so `init` just assigns `dark = Display.isSystemDarkTheme()`, and the Javadoc loses the sentence about the property. The `display` parameter stays as it is.

I still need to search the project for other places that set or mention `t3.theme`, such as launch configurations, tests or docs. Those would now do nothing and should go. Any test here should pin down that setting the property to "dark" no longer changes `isDark()`. That is awkward to do in a unit test, because the expected result depends on the machine's theme.